When a REST connector's JSON response has an empty string as its first field, the flattened result comes back misaligned. The separator between that empty value and the next one is dropped, so later values shift into the wrong columns under the header. Empty or null values in any position, including the first, should keep their own slot so callers read the correct fields.

The JSON result parser builds a header and a body. It adds the '\b' separator before a value only when the body buffer is already non-empty. That check fails when the first value is empty. For a response like {"a":"","echo":"..."}, the header correctly reads a\becho, but the body becomes just the echo text with no leading separator. A reader splitting on '\b' then puts the echo value under "a". The same length-based check guards the per-record loop over fields. The comment there already says empty values must still produce "1\b" and "\b2", but an empty first value breaks that promise.

I'll decide on a separator from the field's position instead of the buffer's length. In the header/body loop, I'll append '\b' after each value when keys.hasNext(). In the record loop, I'll skip the separator only for the first entry of fields. Null still maps to "", so nulls keep their slot too. For the test, the existing echo server in the connector test can prepend "a":"" when the path contains /blank. A call with kind "blank" should then pin the exact output: header a\becho, and a body that starts with an empty field, \b followed by the echo text. The existing users case must keep producing the same single-field result, which confirms that non-empty output is unchanged.